This store row holder reads its data through the unclear accessors a(), b() and c(). Elsewhere the code now uses Kotlin standard types like Pair, so this holder should read the thumbnail, name and description through readable accessors and keep compiling against those types.

Today the bind logic takes a three-value `data` object. It passes `data.a()` to `setImageResource` on `storeThumb`. It sets `data.b()` on `storeItemName` and `data.c()` on `storeItemDescription`, both with `TextView.BufferType.EDITABLE`. The names a, b and c hide what each slot holds. The related holders and adapters are moving from those opaque types to `kotlin.Pair`, `Function1`, `CollectionsKt` and `StringsKt`. The `data` here is probably a `kotlin.Triple`, so the matching calls are `getFirst()`, `getSecond()` and `getThird()`.

I will only swap the accessors and leave the slot order, the view ids and the buffer type as they are. Any parameter type or import that still names the old type probably needs a look, and so does the code that builds this holder's data. The first value must still be a valid drawable resource id, or loading the image fails. A test should bind a known triple and check three things: the thumbnail gets the first value, the name the second, and the description the third, with both texts held as Editable.